On the role panel's trends page, choosing one of the trend views (build queue, recruit queue, and the rest) does not bring up the per-fief list. The title, the list of fiefs, the highlight on the chosen fief and the per-tab figures either never appear or disagree with what the player picked. Tapping a view should open its list, with one row per fief the player owns, the highlight following the chosen row. Tapping a row should open that fief's page. Without this the trends page gives no way to see queue status across fiefs.

The trends drawing code in AchievePage decides what to show from three static fields. showTrendsList chooses whether the per-fief list is drawn at all. mTrendsTabIndex picks both the title from the seven-entry short table and which statistic each row shows, using arrayOfString4 and the tabIndex branches for build queue, recruit queue, generals, garrison and wounded. selectedTrendIndex decides which row gets the frame that is 3 pixels larger on every side than the 60-pixel row, making the frame 66 pixels tall. Each of these is declared as its own public static field in the block near researchQueueUsed and fiefTroopTotal.

As far as I can tell, the input side of the page does not write to these fields. The command tap that opens a trend view sets trendMenuOpen, and that is the flag a test can see afterwards. The chosen view and the highlighted row are probably held in selectedIndex and trendIndex. So the painter reads three fields that are never updated, while the real state sits in three others. Because showTrendsList stays false, the list branch never runs. Even if it did, the title and figures would always come from tab 0 and the highlight would always sit on row 0. That fits the symptom exactly: the player taps a view and nothing changes.

One option is to keep the old names and have the input code write to both sets of fields. That would leave two copies of the same state to keep in step, and they would drift apart again. The cleaner option is to make the painter read the state the input code already keeps. I'll use trendMenuOpen for the gate, selectedIndex for the tab in the title lookup, in tabIndex and in every arrayOfString4 lookup, and trendIndex for the highlight check. After that, showTrendsList, mTrendsTabIndex and selectedTrendIndex serve no purpose, so I'll delete them. Before deleting them I need to search the project for any other reader or writer of those names. A stale write somewhere else would hint that the flow I've described is not quite complete.

There is one limit to watch. The title table has seven entries, so the tab value must be between 0 and 6. The comment on that lookup will now say this about selectedIndex. I still need to confirm that selectedIndex is not shared with another part of this page that could leave it outside that range when the trend menu opens. If it can go out of range, the array lookup will throw during painting. I also need to check that trendIndex starts at a value that matches a real row, or at one that matches no row, so the highlight never lands on the wrong fief. The row loop itself, the drawPanel and drawFrame sizes, and the per-tab text all stay as they are. Only the names of the fields they read change.

Nothing else in this file needs to change for the fix. The actual row tap that opens a fief page belongs to the input handling, which I expect already works. A test will show whether it does.

The test should follow the player's path. Enter the game, tap the head rectangle, switch to tab 1 of roleMainlablepanel, and tap the first CmdList_Trends button. Then it should check three things. First, AchievePage.trendMenuOpen is true. Second, NewTrendsItemlist has exactly as many items as FiefData.getFiefIds() returns. Third, tapping row 0 moves PageMain to status 12, the fief page. That ties the flag the painter now reads to the list it draws and to the row tap working all the way through.